In the second password-change screen, the two booleans that track whether each password field has any text are named Sign1 and Sign2. The names tell a reader nothing, and they break Java naming conventions by starting with a capital. They should be renamed to say what they mean, with no change in behavior.

In ModPassword2Activity, the TextWatcher's afterTextChanged sets Sign1 and Sign2 to whether mod_edt_password and mod_edt_password2 have a length above zero. It then uses them only to decide whether mod_img_password_close and mod_img_password2_close are VISIBLE or GONE. The submit-enable check reads the trimmed password strings, not these flags. The flags are only "field is non-empty" markers, so I'll call them hasPassword and hasPassword2. That matches the existing password/password2 fields and reads naturally in the if conditions. I'm not folding the length checks inline. Keeping them as named fields keeps the change a pure rename.

The flags are private fields, so nothing outside this class can reference them. I still want to search the rest of this class for any other uses of Sign1 or Sign2 so none are missed. Behavior must stay exactly the same: the clear icons show when the raw, untrimmed text is non-empty, even if it is only whitespace. A quick check should confirm that typing into and clearing each field toggles its close icon as before.